Across the app, `findViewById` results are still cast explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` became available, those casts do nothing and the IDE flags them as redundant. The view binding code should be cleaned up so these warnings go away, with no change in behavior.

In the view holder of `PlanScheduleRecyclerViewAdapter`, the constructor binds `mBranchNameTv`, `mBranchCodeTv`, `mScheduleTimeTv`, `mInfoIv` and `mVisitStatusTv` through `view.findViewById`, and every call carries an explicit cast to `TextView` or `ImageView`. `findViewById` is generic in current SDKs and infers its return type from the field it is assigned to. That makes the casts redundant: they add noise and trigger lint warnings. Removing them changes nothing at runtime. A type mismatch between a field and its layout view still fails with a ClassCastException, only now at the assignment instead of at an explicit cast.

I am going with the plain generic form rather than moving to view binding. The point is a mechanical cleanup across many adapters and activities, not a change to how views are bound. The same edit has to go through the other files. In `FCSchedulesCalendarAdapter`, some casts in `CalendarDayHolder` still look to be left and need a look. No new behavior needs testing: a clean compile and the existing screens inflating without errors are enough.